In the Specman prompt, pressing Enter in the command box can run the command in Specman more than once, and picking an entry from the history list runs it straight away. Enter should run the typed command exactly once, and a history pick should only fill the editor for reviewing or editing.

The combo box has one ActionListener that calls executeCommand() on every action event. An editable JComboBox fires "comboBoxEdited" when Enter is pressed in its editor. It also fires "comboBoxChanged" whenever the selected item changes, which probably happens on that same Enter when the text is new, and also when the user picks from the history. So one Enter can send run_command twice, and a pick runs before the user can edit. I am filtering on the action command: only "comboBoxEdited" triggers executeCommand(). Tracking the last command sent and skipping repeats would be more fragile than this. A test should type into the editor, post the action event, and check that run_command appears once in Specman's log. It should also check that the returned error text, or "(ready)", ends up in the status label.

Separately, isValid() overrides Component.isValid and returns only iAmValid(). Swing's layout code calls isValid to decide whether the panel needs validating, so the override probably keeps the panel from being laid out correctly. I am making it return iAmValid() && super.isValid(). Callers that use isValid for the prompt's own check still get that check. I keep the name rather than renaming, because other callers of isValid still need a look first.